The admin course management UI is still typed against the old `viewmodel.AdminCoursesViewModel`, but the screen now resolves and works with `app.ui.state.UserSearchViewModel`. The card text-field content needs to accept that same view model, so that the screen and its pieces agree and the code compiles.

Right now `CardTextFieldContent` stores an `I.q1_2` state and an `AdminCoursesViewModel`, and it takes both in its constructor before calling `super(3)`. The course management screen in `AdminCourseScreens` is moving to `UserSearchViewModel`. It gets that view model through `n1.d_2.viewModel` and passes it to the lambdas it builds, so any content lambda that still expects `AdminCoursesViewModel` will not type-check when it receives the resolved instance.

The simplest fit is to change the field, the constructor parameter and the import to `UserSearchViewModel`, and to keep the `AdminCoursesUiState` import, since the UI state type stays the same. The other course and notice screens are being retargeted the same way, and the body of this class probably calls methods on the view model. I still need to confirm that `UserSearchViewModel` exposes every method this lambda invokes. A compile, plus a quick check that typing into the card field still reaches the view model, should be enough to verify it.